Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some fail loudly on timeout and some silently fall through. The tests should share one wait behaviour that fails clearly when a condition never holds.

In BrowseModeTest there is a static await(BooleanSupplier) that loops until the supplier is true. On each pass it asserts "timed out" once 10_000 ms have passed, idles the main Looper's shadow, and sleeps 10 ms. InsuranceUtilTest has the same body. SplashAdTest's private copy differs: it sleeps 20 ms, idles afterwards, and simply exits the loop at the deadline without failing. The ad-load loop in NativeAdTest has the same silent exit. BaseWorkDetailRepositoryTest's Result.await repeats the failing variant inline. I'll add one public static await to AppHost, matching the strict BrowseModeTest version, and route every caller through it.

Here that means statically importing AppHost.await. The local method, the Looper import and the BooleanSupplier import all go. The shadowOf import stays, since the file still imports it and may use it elsewhere. The real behaviour change is in SplashAdTest and NativeAdTest, which now fail on timeout instead of continuing. Those tests need a look to confirm that they genuinely expect their conditions to become true within the 10 s window.